In AdLog, the info, error and warn helpers take a first parameter named obj. The name doesn't tell callers what to pass: the object doing the logging, whose class name becomes the message prefix. The parameter should be named so its purpose is clear from the signature.

AdLog's three static methods each take an Object and a message. They log under the fixed tag "ww-wapsad" through Log.i, Log.e or Log.w. The message is prefixed with the simple class name of that object and "--". The object only matters as the source of the prefix, so the name obj gives no hint that callers should pass this. I'll rename it to caller in all three methods and update the bodies to use the new name. The three methods stay parallel, so I'm not adding a parameter comment to just one of them.

Java parameter names are not part of the method signature, so call sites need no edits and behaviour stays the same. That includes a null argument, which still throws when getClass is called. A test should confirm that each level still logs under the same tag, with the caller's simple class name followed by "--" and the message.